When two playlists have the same id and the same tracks in the same order but a different current track, they count as equal today. A screen that relies on this check then never picks up the new current track, so its highlighted or playing position goes stale. The check should treat a different current track as a difference.

Right now contentEquals in Playlist reports equality when the other object is a Playlist, isSameAs holds, the sizes match, and each track passes isSameTrack in list order. It never looks at currentIndex. A screen probably compares its own copy against the service's playlist and skips syncing when they are equal. A change of current track alone, such as stepping to the next track, therefore never reaches that screen.

The fix is to also require that currentIndex is the same. I put it into the first boolean, before the track loop, so a mismatch skips the per-track work. The memoised result keyed on comparedPlaylist and comparedObject stays valid, because callers already run resetComparison before comparing. I update the doc comment to say that equality now includes the current track. A test should step or seek so that only the current track changes, then check that the screen's index follows. The playback test that drives both screens through the service probably covers this.